In BoardTest, the loop that clears a board, parses "point code" pairs and places the pieces exists twice. It is in the board(String) helper and again inline in the engine timing test, where it resets the board as a new game does. Keep one copy so the two setups cannot drift apart.

Right now board(String) builds a new Board and then does the setup itself. It calls reset, splits the string on spaces, walks the words two at a time using Harness.square and Integer.parseInt with placePiece, and finishes with resetHistory. Near the end of the engine test, after checking timing and move validity, the same steps are written out again against engine.board with OPENING. If the setup ever changes, for example by setting the side to move or adding another reset call, one copy could be updated and the other missed. The test would then no longer be repeating a new game faithfully.

The helper board(String) always makes a new Board, so the engine test cannot reuse it. The engine holds onto its own board object. So I'll split the setup into a static place(Board, String) that works on an existing board, and have board(String) call it on a new instance. Behaviour stays the same: the same reset, the same parsing, the same resetHistory at the end. No test expectations need to change.